The HTTP invoke items, including the recharge call, still send their response-body debug output through the old lianzhuang Logger. The app should route all of this logging through the shared cdotapp logging utility, so that every network class logs the same way.

Right now RechargeInvokeItem imports com.soldevel.lianzhuang.loger.Logger. In DeserializeResult it calls Logger.e with the "recharge----------->>" prefix plus the raw responseBody, before parsing. The sibling invoke items (CheckUpdate, AboutUs, GetAdvertList, UpdatePassword, SingUp, UnBindDevice, GetHelpList and others) follow the same pattern. The aim is to move every one of them onto com.soldevel.cdotapp.utils.L. I swap the import and the call, and I keep the message text exactly as it is. A thin wrapper around Logger is the alternative, but it would leave the old dependency in place, so a direct swap is cleaner.

L.e has to accept a single String the way Logger.e did; I should confirm that signature. Parsing stays the same: an empty or malformed body still returns a RechargeResult with both order fields empty. Other callers of Logger may remain elsewhere and still need a look. A quick test should check that deserializing an empty body, and a valid one, gives the same results as before.